The create-pull-request dialog offers local branches as target branches alongside the remote's branches. A local branch may not exist on the server, so picking one produces a request the host cannot accept. The dialog also does not know which branch is the remote's default, so the user has to find main or master in the list by hand each time. Targets should list only branches the chosen remote actually has, and the dialog should preselect the remote's default branch, as its HEAD names it, when it is known.

Today `filterMatching` walks the ref names and keeps two kinds of refs. Local branches (`isBranch()`) go straight in as plain branch refs. Remote-tracking refs go in only when their remote matches the given `NameSource`. Remote HEAD refs and anything that is not a branch or remote branch are skipped. The result is sorted with `RefComparator`. Because local branches are taken unconditionally, a branch that exists only on my machine shows up as a pull-request target even though the server has never heard of it.

The fix for the list is to skip local branches in the same early `continue` that already drops remote HEADs and non-branches. Then only remote-tracking refs of the matching remote remain. That lets me flatten the old if/else: after the guard, the `Assertions.checkTrue(refName2.isRemoteOrBranch(false))` check and the `sameName` test apply to every remaining ref. The javadoc needs rewording to say local branches are dropped and why.

For the preselection, the natural source is the remote's symbolic HEAD, for example origin/HEAD pointing at origin/main. Inside the existing try-with-resources, after `startingTitle` is computed, I look up `RefName3.remote(remoteName.getName(), "HEAD")` through `handle.getGitRepo().findRef`. If that ref exists and is symbolic, I take its target's branch name and turn it into a plain `RefName3.branch`. That matches the form `filterMatching` produces, so the dialog can compare them. If the ref is missing or not symbolic, the default stays null and nothing is preselected. I could instead ask the hosting API for the default branch, but that means one call per provider. The local ref costs nothing and works the same for every host. `findRef` can throw `IOException`, which this method did not handle before, so I catch it at the try and wrap it in `GitException2`, which the surrounding code already throws.

The value then has to travel to the dialog. `createRequests` gets a new `@Nullable RefName3 defaultBranch` parameter placed after `branch`, and the lambda passes it along. That touches every subclass: the GitHub, GitLab, Bitbucket and server creators each forward it to `PullRequestForm.open`, which also needs the new parameter. The form then has to preselect the matching target, and how it does that still needs a look. It should fall back to its current choice when the default is null or not among the targets.

Edge cases: a clone whose origin/HEAD was never set, for instance after `git remote add` plus fetch, yields null, which is fine. A symbolic HEAD pointing at a branch that has since been deleted gives a name that matches no target, so the form must tolerate that. Since `defaultBranch` is assigned inside the try and used in the lambda, it has to be definitely assigned on every path that reaches the return, and the catch rethrows, so that holds.

Tests should check that `filterMatching` drops local branches while keeping matching remote branches. They should also check that a remote HEAD pointing at main yields `RefName3.branch("main")` as the default, and that a missing HEAD yields null with no preselection.